The scheduling service only stops itself when a secondary alarm actually gets scheduled. If the secondary alarm is off, or its branch never runs, the service keeps running in the background for no reason. It should always stop once both alarms are scheduled or skipped. Each cursor should also be closed only after all reads from it are finished.

Right now each block reads the day offset from column 3 into myStatus and then closes myCursor right away, before the branch that schedules the alarm. The only stopSelf() call sits inside the secondary alarm's myStatus != -1 branch, as its own comment says. So when the secondary alarm is marked OFF with -1, or that outer block is skipped, the service never stops. Closing the cursor early is also fragile. Any later read from it inside the scheduling code would fail, and I'm not sure none happens.

I'll move each myCursor.close() to after its scheduling branch, still inside the block that opened it. I'll move stopSelf() to the very end of the method so it runs on every path: both alarms set, only the primary, only the secondary, or neither. I'm not adding stopSelf() to every branch because that duplicates it and would likely miss a path again. A test should check that the service stops when both statuses are -1 and when only the primary is set.